The device sharing screen no longer compiles against the current Gson and dialog APIs. When a user shares a device or edits a shared account's permissions, the account has to be sent to the device as JSON in command 38. The pass code dialog on the same screen must still check the entered code when confirmed and close when cancelled. I want the screen building again with unchanged behaviour, so sharing and the pass code check work as before.

Two places build command 38: sending a new account and saving the selected account's authority. Both set the photo permission from the checkbox, then serialize the account with `new Gson().a(...)`. The name `a` is unclear, and Gson's public serializer is `toJson`. Switching both calls to `toJson` keeps the payload the same, a JSON form of the account, while using the method the library actually offers.

The pass code dialog builds its confirm and cancel listeners as `BaseDialog.DialogClickListener` and overrides `onClick(Dialog, View, String)`. Other screens now use one inner class, `ButtonCallback`, whose method is picked by argument shape: `onClickText` takes a string, `onClick2` takes nothing extra, and `onClickIndex` takes an int. The pass code listeners receive the typed text, so they become `ButtonCallback` with `onClickText`. The confirm body stays as it is: it compares against the first six characters of the device id, reversed. Cancel still sets `dismissOnClick` to true.

One risk is easy to miss. All three methods live on the same class, so overriding the wrong one probably still compiles but never fires. I still need to check that `PassCodeDialog` calls `onClickText` on both its confirm and cancel callbacks. I should also look for any other old listener types left in this file. A test should confirm that the command 38 JSON carries the account's fields, including the photo permission. It should also check that confirming the dialog reaches the code check and that cancelling sets `dismissOnClick`.